The recharge-entries test covers Alipay, the recharge log and transfer, but not the robot window's 充值 button. We want the test to check that tapping it asks whom to recharge, so a break in that entry gets caught rather than going unnoticed.

RechargeEntriesJobsTest walks the recharge centre's entries one after another against a ServerStandIn. It currently finishes by tapping transfer and asserting that the next started activity opens the recharge URL. The robot window has its own 充值 button below its start button, and nothing in this test exercises it. The class doc comment also lists only the recharge centre's entries, so I'll add the robot window's 充值 to it.

I'll extend the same test rather than write a new one, because it already has the server running and the activity set up, and the server is stopped in the finally block. After the transfer check I tap backBt to leave the recharge centre and then tap robotBt. Next I find rechargeBt on the popup returned by ctr().getCurPopupUI(), since the button lives in that popup and not in the activity's main view. The test should confirm that the resulting alert text contains "给自己充值". That shows the button asks whom to recharge instead of starting a recharge right away.